Every UI listener sends its form events ("X1", "X7", "X18" and others) through a class named EventSender with a sendEvent method. That name no longer fits the component's role. Rename it, with the same arguments and the same event behaviour, so that the name describes what it does.

In FieldGestureListener, when field.x7Enabled or field.x1Enabled is set, the code builds a fresh Handler and an EventSender bound to field.form. It calls sendEvent(field.form.formId, field.fieldId, "X7" or "X1") and returns true. Otherwise it returns false. The same construct-and-send pattern recurs in the long-click, text-watcher, focus, check, tap, delayed-task and barcode listeners. The work is a rename: the type becomes ActionHandler and the method becomes dispatch. The constructor arguments, the call arguments, the event codes and the return values stay exactly as they are.

I am keeping the rename mechanical and not folding the repeated Handler creation into a helper. That would touch behaviour, and in some places the handler comes from form.uiHandler rather than a new Handler. Callers that set fields such as blocking must keep working on the renamed type. Every call site has to change together, including files I have not opened yet, or the build breaks. A test should check that a single tap with x1Enabled still dispatches "X1" with the form and field ids and returns true, and that it returns false when the flag is off.